Every caller of `JsonUtil.parseJSonObject` has to cast the returned value back to the class it just passed in. Examples are `(Result)`, `(GiftToolExchangeVo)`, `(TreasureVo)` and `(SysConfigVo)`, and they are repeated across the live-room dialogs. The casts add noise and restate the type on each line. A mismatch between the class argument and the cast is only caught at runtime. The parser should hand back a value already typed to the requested class, so callers can assign it directly. Parsing results, null handling and toasts must stay exactly as they are today.

Each `onSuccess` callback in this dialog parses the raw response string `result[0]` with `JsonUtil.parseJSonObject(Result.class, ...)` and immediately casts the returned value to `Result`. It then branches on `null` and on `status == 0`. The same pattern appears for `GiftToolExchangeVo` in the exchange callback and for `TreasureVo`, which is parsed from the same body as the status. The casts are needed only because the parser's return type does not carry the class it was asked for. Its current declared return type is probably `Object` or a shared interface type, and I should check that before touching callers.

The root fix is to make `parseJSonObject` generic over its class argument, so that passing `Foo.class` yields a `Foo`. Other options exist. I could add one typed wrapper per value class, but that multiplies methods for every VO. I could keep the casts and live with them, but that leaves the class argument and the cast free to disagree. Tying the return type to the `Class<T>` parameter removes the duplication at every call site with one signature change.

Behaviour should not move. Because of erasure, the compiler inserts the same checked cast at the assignment that the explicit `(Result)` performs today. A response whose parsed object is not the requested type would fail the same way, just without the cast written out. Every `null` check on `baseResult` stays as it is, and so do the `request_fail` toasts and the `status == 0` branches. The `optString("content")` read on the exchange path is also untouched. `parseJSonList` still returns `List<JsonParseInterface>`, and its callers here still work through that list type. I am leaving it alone rather than widening the scope. One thing to confirm is that the parser's body still compiles once its return type is generic; it may need a single internal cast there.

Once the signature changes, the old casts become redundant rather than errors, so the compiler will not force the cleanup. I still want to remove them everywhere, not just in this dialog. The same `(Result) JsonUtil.parseJSonObject(...)` form lives in the knot-prize, steal-peach, week-star, red-packet, guard-team, car, horn, team-apply, team-contribution and gift-box dialogs, including the `SysConfigVo` parse. There are probably more callers elsewhere, so I'll search the project for every use and strip the casts in one pass to keep the call sites consistent.

For tests, the main guarantee is that the project compiles with no explicit casts on `parseJSonObject` results. Beyond that, a small unit test should parse a known body into `Result` and check that `status` comes back as expected. Another should parse a `TreasureVo` from a full response. Whatever the parser returns today for malformed or empty input should also be pinned, so that the callers' `null` branches keep behaving identically.